In SearchParse, the constructor argument and field called `content` actually hold the number of results to request, and it ends up in the `<count>` element of the search request. The misleading name makes readers think it carries search text. Please rename it so the code says what the value means, with request behaviour unchanged.

SearchParse takes three constructor arguments but keeps only the second, storing it in a field named `content`. When the request XML is built, that field is written into the `<count>` element. The Javadoc already has to explain that "content is sent as the count", which shows the name is wrong. Because the request also has an empty `<keywords>` element next to it, a reader could easily take `content` for search text and pass the wrong value.

I will rename the field and the constructor parameter to `count` and reword the Javadoc so it simply says only count is kept. The request still sends `count` inside `<count>`, and the empty sectionId, page_num, keywords and category_id elements stay as they are. A Java parameter name has no effect on callers, so no call sites need to change. It is still worth checking that callers really pass a numeric count as the second argument. I am not renaming the unused `weibotype` and `identify` parameters or changing their order, because that would be a separate decision. A test should build the request with a known value and check that it appears unchanged between `<count>` and `</count>`.